Screens read theme dimensions in several inconsistent ways. Some go through a composition local's `.current`, some use brand-specific getters, and others use old top-level accessors. The destinations list still reaches spacing through `TravelTiTheme.dimensions.current`. We want every screen to read spacing the same way through the theme, so the older access paths can be dropped and spacing values stay consistent.

In the destinations content, the header height, the spacer above each letter group, the start padding of the expanded destination column and the trailing `HeightSpacer` all read from `TravelTiTheme.dimensions.current`. That treats `dimensions` as a composition local that has to be dereferenced. Other screens are being moved to a theme where `TravelTiTheme.dimensions` hands back the dimension values directly. Elsewhere, the login code switches from `TravelTiTheme.spacing` to `TravelTiTheme.dimensions`, and the favorites code moves to `TravelTiTheme.dimensions` and `getDimensions()`. Once that happens, `.current` here probably stops compiling or points at the wrong thing. So the fix is to drop `.current` and keep the same names: `space40`, `space24`, `space16`, `space6`.

I'm not introducing a local alias or switching this file to `getDimensions()`. `TravelTiTheme.dimensions` is the direct theme accessor, and it keeps this file close to how it reads today. The logic does not change. The header stays taller when `popularDestinations` is non-empty, and the letter-change check is untouched. Typography still goes through `TravelTiLocals.typography.current`; that is a separate path, and I'm leaving it alone. A screenshot test of the destinations list, run with and without popular destinations, should show the same spacing as before.